The radio's sheet on the main screen can end up showing the station as stopped after the user leaves the screen and comes back, even though the station is still playing. The sheet should keep showing the station as playing after the screen pauses and resumes. That matters because a stale indicator tells the user the radio is off when it is not. It also hands them the wrong action on the play button.

RadioServiceTest already drives playback through activity.onRadioButtonClicked() and waits on the media session's state with idleUntil. It checks the activity-level isRadioPlaying, but nothing checks the VCFRadioView that sits under R.id.radioView once the activity goes through a pause and resume. My guess is that the view's playing flag is reset or re-derived on resume, or the controller callback is dropped and re-attached without replaying the current state. The exact cause still needs a look in MainActivity's lifecycle handling and in how VCFRadioView learns the playback state.

I want a regression test that pins down the user-visible outcome and does not depend on any one fix. Here is the flow. Open the activity and start the radio, then wait until the session reports STATE_PLAYING. Look up the view and wait until radio.isPlaying is true, so the baseline is settled. After that, call callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation. Calling these directly keeps the media service running, which is the real-world case: the app is backgrounded briefly while audio keeps going. Right after resume I assert radio.isPlaying without idling. The sheet should show the correct state immediately, and waiting would hide a flicker to "stopped". The test needs imports for R, VCFRadioView and InstrumentationRegistry.